The custom XML result parser in the utils class has parameters and locals with misleading names. Its two output lists are called array1 and array2, and the local holding the "viewsangho" element's text is called date_1, though it holds no date. Callers can't tell which list gets user ids and which gets viewsangho values. The names should describe the contents, and parsing behaviour must not change.

ParseResultsCustom walks each entity's child nodes. It reads a userid value and the text of a "viewsangho" node, which goes through ExtractTextValue and then stripStrongTag. It then appends userid to array1 and that viewsangho text to array2. The local date_1 looks copied from a date-parsing routine and suggests the wrong meaning. I'll rename the parameters to useridList and viewsanghoList and the local to viewsangho, so every name matches the XML element it comes from. Java passes arguments by position, so callers don't need edits. A pure rename is the right scope here. Swapping the parameters into a small value type would also change every call site, which is more than this cleanup calls for.

The edge cases stay the same. If a node is missing, or its first child isn't a text node, its string stays empty and is still added, so the two lists keep the same length and stay aligned by index. A test should feed a small XML document and check that user ids land in the first list and stripped viewsangho values in the second, including an empty entry when viewsangho is missing.